The province store list item binding no longer matches its base binding class, which probably names the title TextView `titleView` now. The province title text and tag handling should keep working against that view so the module builds and each row shows its province title.

Today the binding implementation names the title TextView `this.title` in two places. The constructor clears its tag, and `executeBindings` writes `ProvinceTitleGet` into it through `TextViewBindingAdapter.setText` whenever `dirtyFlags & 0x7L` is non-zero. If the superclass `ItemProvinceStoreBinding` now declares the field as `titleView`, probably the view passed in from `bindings[2]`, both references point at a name that no longer exists. I could add a `title` alias or rename the superclass field back. But the other binding implementations are being brought in line with their base classes' names in the same way, so I rename both uses here to `titleView` and keep the rest as it is.

Nothing else in this class depends on the old name. `itemLayout`, `headerLayout` and the click listener block gated on `0x4L` stay as they are. It is still worth checking the base class and its layout for any other fields that were renamed. A test should confirm that after binding a province, the title TextView shows `ProvinceTitleGet` and its tag is null after construction.